SuspendTask is an oversized state machine. Four of its kinds each carry a complete resume body inside the class: the notice display test run, copying plain text to the clipboard, copying a plugin log entry, and running a query on the current text. I want these four bodies kept out of SuspendTask, the same way SuspendTask2's cases 3 and 5 already live outside SuspendTask2. Behaviour must not change. Each kind should keep its side effects, its suspension point, its exception handling and its result, so that callers and the flags they observe see no difference.

Right now each of the four private methods, importFile, copyPlainText, copyLogEntry and search, reads SuspendTask's five slots (first through fifth) and its label and runs a small two-state machine. importFile starts a StorageTaskCoroutine on kp1.X through u67.m0. An Exception there sets the failed flag in fourth, while any other Throwable is rethrown. On every path the method clears the loading flag with ks0.o and bumps the attempts counter. The two clipboard methods build ClipData, set the primary clip and then show a short toast. search calls query.o with the text held in fourth, then writes the DecodeResult, or null when the value is an im5, into fifth, and sets the failed and loading flags. Any label other than 0 or 1 goes to Throws.illegalState(RESUME_ERROR).

I am moving these bodies unchanged into a separate class that holds the same slots under the same names. That class becomes the continuation for the suspension, and SuspendTask only constructs it and calls u(result) on it, passing ez0.of(completion) so that SuspendTask's own completion is resumed when the work finishes. I prefer this to leaving SuspendTask's label in charge and calling static helpers. Two of these bodies pass `this` as the continuation, to u67.m0 and to query.o, so the body has to live in an object that can be resumed itself. If it stayed a helper, resumption would land back in SuspendTask's dispatch. The new class implements do2 for the same reason.

The main risk is slot mapping, because the new class takes different constructor shapes. Kinds 17 and 19 get named constructors. For kind 19 I pass fourth, second, third, first and fifth, which land in the fourth, second, third, first and fifth slots again. Kind 20 uses the generic overload, whose parameter order places its values in second, fourth, fifth, first and third. Kind 28 uses the overload whose trailing Boolean exists only to select it, and its slot order is first, fourth, fifth, second, third. I have to check each call site against those orders so every value ends up in the slot its body reads. A mismatch would still compile, since most of the parameters are Any?, and would only fail as a ClassCastException or as a wrong flag at runtime.

One edge case is the label. The new object always starts at label 0, and SuspendTask never advances its own label for these kinds, because every later resume goes to the new object. The illegal-state branch therefore now lives only inside the new class. I think that is fine, because SuspendTask is entered once per run. Still, I want to confirm that nothing resumes SuspendTask directly with a nonzero label for these kinds. I also need to confirm what u and ez0.of actually do; I expect them to be the invokeSuspend entry and the completion wrapper.

Once the bodies are gone, SuspendTask may no longer use ClipData, Toast, LogText or StorageTaskCoroutine. Those imports probably need trimming, as long as no other kind still uses them. RESUME_ERROR stays, because the remaining kinds still throw it.

Tests should cover each kind with the same results as before. For kind 17 that means the loading flag cleared and attempts incremented on success, on an Exception (failed set to true) and on a rethrown Throwable. For kinds 19 and 20 it means the clip label, the text and the toast message. For kind 28 it means that a found value, or null on failure, lands in fifth and that the failed and loading flags are set correctly. Each test should also check that the caller's completion is resumed exactly once after a real suspension.